The node class that backs DbfTableFile indexes is called IndexNode2. The name says nothing about what it does and sits badly beside its siblings CdxIndexNode and DbfIndexNode. It should be renamed to match their naming scheme, so that readers can tell which index format each node class serves.

Today DbfTableFile creates its lock handler as an IndexNode2 and casts lockHandler back to IndexNode2 in evaluate to call bulkLoad. DBFIndex does the same cast to call findValue when the key is a DbfTableFile. A comment in DbfTableFile also names IndexNode2 when it describes slotSize and maxEntries. The other handlers are named for their format, CdxIndexNode and DbfIndexNode, so a bare "2" suffix is the odd one out. The plan is to rename the class to IdxIndexNode and move its file to match the class name.

This is a pure rename, with no change in behaviour. Every reference has to follow: the class declaration, both constructors, getChild, the parent casts throughout the node class, and the cast, the constructor call and the comment in DbfTableFile. In DBFIndex only the cast in the DbfTableFile branch of the instanceof chain changes. I still need to search the rest of the project, including tests and any reflective or string references, for leftover uses of the old name. The existing index tests should pass unchanged. A clean compile is the real check.